The feed ad code refers to its error enum through an opaque name, `tjjvdjv2`, in the `com.alipay.sdk.m.reward2` package. Every time a feed ad fails to load, comes back empty, has the wrong render type, fails to render, or hits an unknown state, the code pulls a constant from this enum. Because of the name, it is hard to see that these are error descriptors. The type should get a descriptive name across the codebase, and every loader, provider and view should use it, so the error handling reads clearly. Behaviour must not change.

Today the `tjjvdjv2` enum, imported from `com.alipay.sdk.m.reward2`, supplies the error codes and messages passed to listeners. In this loader it is used for four cases. `FEED_UNKNOWN_ERROR` covers a missing ad or a missing mediation manager, and also the fallthrough path into `fail`. `FEED_LOAD_ERROR` is used in `onError` of the feed listener. `FEED_EMPTY_AD` covers a null or empty ad list, and `FEED_TYPE_ERROR` covers the case where `manager.isExpress()` returns true. Each site then calls `getErrorCode()` and `getMessage()` and passes the results to `fail`, `onError` or `onError2`. The name of the enum says nothing about what it holds, and that makes every one of these sites harder to read.

I plan to rename the type itself to `AdErrorType` and keep it in the same package. The constant names and their accessor methods stay the same. The other option the code suggests is to leave `tjjvdjv2` in place and add a wrapper or alias class. That would leave two names for the same concept, and callers would keep drifting between them. A straight rename keeps the error codes and message text exactly as they are, because only the type identifier changes. Listeners therefore see the same values as before.

The rename has to land everywhere in one pass, or the build breaks. That means updating the import line and every local declaration in this file. The same work is needed in `TtFeedAdProvider` and in both `FeedAdView` classes, which also use `FEED_RENDER_FAILED` in their `onRenderFail` handlers. Other files probably reference the enum too, so I will search the whole project for `tjjvdjv2`. That search should cover reflection, ProGuard keep rules and string references, not just imports. The `String.format` calls use `StringDecryptor.decrypt` for the format pattern, and I leave those untouched. In this file the import already sits after a blank line, and I keep the ordering as it is apart from the name.

As for edge cases, if any code serialises the enum by its class name, or a keep rule names the old class, the rename would change that output. Those places still need a look. A test should check that each constant still returns the same `getErrorCode()` and `getMessage()` values. It should also check that an empty ad list, an express-type manager and a null manager each still send the expected code to the listener.